The logging admin command has several rough edges. Listing schedules, or a delete that fails because the schedule name is missing or unknown, leaves the session logged in. Exporting a configuration silently overwrites an existing file even when the overwrite argument is not given. It also decodes the configuration with the platform charset, so non-ASCII text can be garbled. Export and import can leak file handles on errors. When the query or scheduling service cannot be obtained, scheduling commands crash instead of stopping. Every path should end cleanly: logged out, files respected and closed, no crash.

The command logs in to run its work, and each branch is supposed to log out when it finishes. In the schedule handling, the list branch calls processList and then ends, and nothing logs out afterwards. In the delete branch, the comment states the contract openly: only processDeleteSchedule logs out. So when -name is missing or scheduleExists returns false, we report the problem and leave the session open. I want every exit of these branches to log out. The simplest way that keeps the current structure is to call logOut() directly in the list branch and in the two failing delete branches. I also need to update the comment so it says that the success path still relies on processDeleteSchedule. I won't move the logout out of processDeleteSchedule, because that is a wider change and it could cause a double logout on the success path.

The export path builds absolutePath and then opens a FileOutputStream on it. As the comment says, that truncates any existing file, and the overwrite setting is never checked. I'll check file.exists() && !overwrite before opening the stream. In that case I'll trace a message with the path and OVERWRITE_ARG_NAME and return. I'll use a trace rather than an error because declining to overwrite is an expected result of leaving the option off. That constant needs a check in Constants to confirm it exists with the right arguments. Checking before the open matters: if the stream is opened first, the file is already truncated by the time we decide not to write.

The export also calls new String(config) with the platform default charset, but then writes the result as UTF-8. On a machine whose default is not UTF-8, that mix garbles any multibyte text. The configuration bytes are probably UTF-8 already, so decoding with "UTF-8" makes the round trip consistent. The trim behaviour stays the same.

Resource handling is the next issue. In export, out is closed only on the success path, so if write throws, the stream leaks. I'll initialise out to null and close it in a finally block, ignoring any IOException from that close. The explicit close inside try can stay, since closing a FileOutputStream twice is harmless. Import has the same shape: if available() or read throws, in is never closed. I'll wrap the read in try/finally around in.close() and keep the existing IOException handler outside it.

The scheduling methods assign _loggingQueryService = getLoggingQueryService() and use it straight away. The schedule lookup uses both getSchedulingService() and getLoggingQueryService() in the same way. When those getters return null, which probably happens when they have already reported that the service is unavailable, we get a NullPointerException. I'll return early from the two scheduling methods. In the lookup, I'll return the existing emptyTaskSchedules so callers like scheduleExists simply see no match. I'm relying on the getters to have reported the failure; that needs a quick look, otherwise the early return hides the cause.

Tests should cover these cases:
- Exporting to an existing file without overwrite leaves its contents untouched, and with overwrite it replaces them.
- A configuration with non-ASCII characters survives export byte-for-byte under a non-UTF-8 default charset.
- Listing schedules, and deleting with no -name or an unknown name, each end with exactly one logout.
- A null query service or scheduling service makes the scheduling paths return without throwing.
- Import of an empty file still yields an empty array.